The test helper for the fake UV index server is getting a renamed port accessor: `port()` in place of `getPort()`. The UV index page tests still call the old name, so they have to follow the rename. Otherwise they no longer compile and the UV fetch tests cannot run.

UvIndexPageTest starts a local UvIndexServer on port 0, so it gets whatever port is free. It then builds AsynckGetUv.UvUrl from the loopback address and the port the server reports. That happens in startServer and again in answerThatIsNoListIsAFailure, which points at a path that does not exist. Both places ask the server for its port through getPort(). The server's accessor is changing to port(), probably to make it read like a record-style accessor. After that change the old calls will not compile.

The fix here is small. I replace each getPort() call with port() and leave the URL paths, the query suffix and the rest of each test as they are. I should search the wider test tree for other callers of getPort() on this server, since any I miss will break the build the same way. No new test is needed. The existing tests already depend on the port being read back correctly after an ephemeral bind.